Route syncing can crash or lose errors. When the server returns no route list, the comparison of local against remote routes fails. When pushing an updated route file to the server fails, the error goes unhandled. Sync should tolerate a missing remote list and report upload failures through the repository's usual sync-error channel.

Inside the callback that merges local and remote metadata, `removeItem(localRoutes, remoteRoutes)` is called with whatever the server sent. The comment further down says the emitted server list is "possibly null", so a null `remoteRoutes` probably makes `removeItem` blow up before any deletion logic runs. I'll guard the call and use an empty `ArrayList` when the remote list is null. That means nothing is treated as deleted on the server, which is the right call, because a missing response shouldn't wipe local synced routes. The rest of the method still returns `remoteRoutes` as received, so downstream code may still see null.

The second issue is the nested `updateRoute(...).subscribe()` with no error consumer. In Rx, that sends failures to the global error handler, which usually crashes the app. The outer subscribe has no error handler either. I'll pass `mRouteRepository::syncErrorSubject` as the error consumer to both and use a no-op success callback. That way upload and file-read errors go to the same channel other sync failures probably use. A test should check that a null remote list yields no deletions, and that a failing `updateRoute` pushes its error to `syncErrorSubject` without throwing.